When a form opened from Settings (for example the login form) is submitted, its answer, such as "Wrong e-mail or password", does not show up in Settings. Today the main screen still listens for submit answers while it is hidden behind Settings, so the dialog opens on a screen the user cannot see. The answer of a submit should appear on whichever screen is in front when it arrives, so that someone logging in from Settings can see what went wrong. The main screen should take over again once the user returns to it.

Right now MainActivity creates its FormSubmitResultsHandler in onCreate, registers it on the EventBus there, and unregisters it only in onDestroy. SettingsActivity has no handler of its own. Submitter posts the message from FormSubmitResultsHandler.getEventBusMessage with a plain post. So when the login form runs inside Settings and the server rejects the credentials, the only subscriber is MainActivity's handler, which was built with MainActivity as its context. The dialog opens on MainActivity, which is stopped behind Settings, and the user in Settings never sees it.

The fix I want ties the handler to visibility instead of lifetime. MainActivity registers its handler in onStart and unregisters it in onStop, and the unregister call leaves onDestroy. SettingsActivity gets its own handler and registers it next to its broadcast receiver in onStart, unregistering in onStop. The other route would be a single app-wide handler that looks up the current foreground activity. That needs an activity tracker and another place to keep state. Matching the pattern MainActivity already uses keeps each screen responsible for its own dialogs.

There is a gap once registration follows onStart and onStop. An answer can arrive while no handler is registered, for example during a transition between screens. Switching Submitter to postSticky lets the next handler that registers still get the message. I still need to check whether FormSubmitResultsHandler's subscriber is declared sticky. I also need to check whether it removes the sticky event after showing it. If it does not, a stale answer could pop up again when MainActivity restarts after Settings closes. MainActivity's own registration for itself, in onCreate and onDestroy, stays as it is.

The existing MainActivityTest case that opens Settings from the menu should pin this down. It has to drive MainActivity through an ActivityController so the test can pause and stop it before building SettingsActivity, the way a real navigation would. Without that, MainActivity's handler would still be registered and the test would prove nothing. After opening the login form, the test should fill in an e-mail and a wrong password and clear earlier dialogs with ShadowDialog.reset. Then it submits and waits for the dialog message "Wrong e-mail or password". It should assert that the latest dialog's base context is the Settings activity, which needs a cast through ContextWrapper. Finally it restarts and resumes MainActivity so the rest of the test, which reloads the home form after setting the user, runs against a started main screen again.